Several clinical test classes each spell out the same steps to reach a visit item: open the visit's command center, press Visit Items, open the checklist and tap the item's row. Many also carry their own private copy of the helper that returns the presenter a view was last asked to start. These copies can drift apart and make every new job test longer than it needs to be. The shared first-use test support should offer this path once, and the tests should use it, with no change in what they check.

FirstUse already has checklistRow, which walks VisitActionsPresenter.getCheckListItems() until it finds the row whose VisitItem matches, and it spells both types out with fully qualified names. Around it, ClinicalJobsTest has a private tap, PlanningJobsTest has inline code in its checklistItem, and AideJobsTest has inline code in open. All three do the same thing: create the center on a fresh RecordingView, press VISIT_ITEMS, take the VisitActionsPresenter that was started, create it on a second RecordingView and click LIST at checklistRow(item). ClinicalJobsTest, AideJobsTest and RenewedJobsTest also each hold an identical private started(RecordingView). The new helper needs that lookup too, so the callers can static-import FirstUse.started in place of their copies.

I am putting a static helper in FirstUse that takes the VisitCommandCenterPresenter and the VisitItem and returns the checklist's RecordingView. It does not return the started presenter, because the callers need different things from that view. PlanningJobsTest asserts that startView was called, AideJobsTest asserts that no message box was shown, and ClinicalJobsTest's openMvvm reads the MVVM view type the checklist asked for, where there may be no presenter to start. The caller passes the center in because each test gets it its own way: started(actions), a new VisitCommandCenterPresenter(state), or inVisit(). With the types imported, checklistRow can drop its qualified names. Imports of VisitActionsPresenter and IBasePresenter that become unused in the test classes should go. checklistRow still loops past the end of the list if the item is missing. I am not changing that.

The steps and their order stay the same, so the existing job tests cover the change. They should pass as before, including the Assessment path in ClinicalJobsTest and the start and decline paths in the other tests.